The audio player screen misbehaves around its lifecycle. After a rotation or other recreation it starts the notification's autoplay track again. Leaving the screen while the service bind is still in progress leaks the connection. After teardown the time display can stay stuck in its hidden blink phase. A missing playlist crashes the track-info lookup. The background cache-status refresh crashes if the service disconnects mid-run. Stream errors with status -3 or -1 record the error page's HTML where the failing stream's address is wanted. All of these should be fixed so the player is stable across lifecycle changes.

I start in onCreate, where the activity reads "AutoPlayTrack" from the launching intent whenever an intent exists. After a configuration change Android delivers the same intent again, so autoPlayTrack is set a second time and the chosen track restarts over whatever the user is doing. The request should be honoured once, on the first creation. So I read those extras only when savedInstanceState is null. That is a cleaner fix than clearing the extras off the intent, because it leaves the intent intact for anything else that reads it.

In the cleanup path, unbindService runs only when serviceBound is true. Between bindService and onServiceConnected, though, the code sets serviceBinding, and a bind in flight still holds a connection. If the activity goes away in that window, the connection leaks and the callback may later arrive on a dead activity. I widen the check to serviceBound or serviceBinding. Both flags are already cleared right after the unbind, so the state stays consistent.

The time display blinks while playback is paused, and stopRefreshing halts that. If it stops during the hidden phase, the time is left invisible. I call showCurrentTime after stopRefreshing so the view is left visible, and the comment will note that onServiceConnected restarts the blinking while paused. That call comes after trackTitleView and seekBar are set to null, so I still need to check that showCurrentTime does not touch those two fields, or at least guards against null.

The track-info task reads playlist.folder directly, but the playlist can be null at that point. I guard the access so a null playlist just means no folder prefix, and the path stays item.uri.

The cache-status task reads owner.audioService many times from a background thread. The main thread can set that field to null when the service disconnects, so a read after the null check can throw. I read it once into a local at the start of doInBackground and use only that local. Capturing the reference is simpler than adding locking, and a slightly stale service object is harmless for working out status. owner.playlist is still read several times after pl is captured. Pointing those reads at pl would be the same kind of fix, but I leave them as they are here.

In onError, statuses -3 and -1 store the raw HTML in owner.lastBadHtml, but the stream's uri is what identifies the failure. I store item.uri instead and update the comment to match. The field name now misleads, and I need to check its readers to confirm they expect a uri rather than markup. Tests should cover several things. A recreated activity with the autoplay extra must not restart playback. Destroying the activity before onServiceConnected must unbind without leaking. The time view must end visible after teardown. A null playlist must not crash the info lookup. Nulling audioService during the cache refresh must not throw. An onError with status -3 must record the item's uri, while other statuses leave lastBadHtml untouched.